Several Robolectric test classes each carry their own private copy of the "scroll this view into the window and check it is really visible" helper: HealthRecordJobsTest, HomeTabsTest, MallTest, MineJobsTest and ZhuanBingJobsTest. HealthRecordJobsTest even borrows MineJobsTest's copy. The copies have drifted. Some return the view and some don't. Some give a useful failure message and some don't. One never scrolls at all. There should be one shared visibility check that every test suite uses, with the same behaviour and a readable failure message naming the view.

Right now HealthRecordJobsTest has a private reach(View door) that does its own requestRectangleOnScreen, idles the main looper, asserts isShown plus a non-empty getGlobalVisibleRect, then clicks. Its b9 test meanwhile calls MineJobsTest.reach, a package-visible copy that returns the view and fails with the resource entry name plus "out of reach". The copies in HomeTabsTest, MallTest and ZhuanBingJobsTest vary in small ways. ZhuanBingJobsTest's version skips requestRectangleOnScreen entirely, and most give no message when the assertion fails. One test class depending on another's helper is fragile, and the drift means "reachable" means different things in different suites.

I'll put a single public static reach(View) in ShowLauncher, which already acts as the shared test launcher. It is modelled on the MineJobsTest version because that one returns the view, so callers can chain casts and clicks, and it names the view in the failure. It falls back to toString when the id is NO_ID. It idles through shadowOf(Looper.getMainLooper()).idle(). In HealthRecordJobsTest the b9 calls switch to ShowLauncher.reach, and the private helper shrinks to click(ShowLauncher.reach(door)) so its existing call sites keep working. HomeTabsTest gets the same treatment for both overloads. MallTest, MineJobsTest and ZhuanBingJobsTest drop their copies and static-import the shared one instead.

One thing to watch is that ZhuanBingJobsTest now also scrolls before asserting. That should only make its checks more permissive, never stricter. The tests themselves should pin down that every listed profile field scrolls into a 360×640 dp window. Any view that can't be scrolled into view should fail with its entry name, or with its toString when it has no id.